The top-level beauty renderer still drives the old parameter, layer-blend and shape-warp stage classes, while the project's stage renderers now live in the app.render.stage package with a different API. The render loop, its lazy setup and its UI setters should use the stage classes from that package. The shader config loader should also compile against the current JSON utility and the StringUtils fields it writes. Behaviour must not change: stage order, percent-to-fraction conversion, reset-before-apply, and the filter texture and blend-mode rules all stay the same.

Today BeautyRenderer holds three sub-renderers typed as BeautyParamRenderer, LayerBlendRenderer and ShapeWarpRenderer. Each one's render method is called in turn after faceTracker.detect(src). The result then goes to the EffectPipeline through renderFrame, and finally to the QuadRenderer. The setters reach into their internals. setParamValue writes params.index and then calls params.setValue. setParamValues calls params.reset() and then does the same for each map entry. setParamFlag writes params.flag. setEnabled, setStrength and setFilter work through layerTextures.textures. The stage classes this code should use are in app.render.stage, and their names and members differ, so I need to port the calls.

The three fields keep their names, so the rest of the class and any outside code that touches effectRenderer, layerTextures or warpRenderer stays source-compatible. Only their types change. FilterRenderer and ShapeRenderer can be imported normally. The stage-1 class, though, is also called BeautyRenderer, the same name as the enclosing class, so an import would clash. I will write app.render.stage.BeautyRenderer fully qualified, both in the field type and in the lazy constructor call. Renaming the outer class would fix the clash more cleanly, but it would affect every caller, and this task does not call for that.

The stage entry point on the new classes is renderFrame. That matches what EffectPipeline already uses, so all four stages will read the same. On the parameter object, the index that chooses which parameter the next write targets is beautyType, and the write is setIntensity. I keep the value / 100.0 conversion, so 50 still becomes 0.5. I also keep reset() before the loop, so parameters missing from the map still fall back to their reset values. On the filter side, the texture holder is layers instead of textures. The enabled, strength, strengthCopy, blendMode, setBaseTexture and setBlendTexture members keep their names, so setStrength still writes the same fraction into both fields. setFilter still passes null for a missing bitmap and only changes blendMode when filter is non-null.

One mapping needs a careful look. setParamFlag takes a Boolean called enabled, and the parameter object's field is named disabled, while the old field was the neutral flag. I will carry the value straight across as the old code did. Before relying on it, though, I need to check what disabled means in the stage class, because a straight assignment could invert what callers expect. The type change alone does not settle that.

Two other files also have to line up. ShaderConfigLoader reads y.json and assigns the "fs" entry and more into StringUtils. StringUtils needs public static String fields to hold the fragment shader and the initial vertex shader. The loader's JSON call should use JsonUtils.readValue instead of fromJson. The null-map guard stays, so a failed parse still leaves the existing strings untouched. I should also confirm that nothing else still refers to the old stage classes.

A test should check the stage order: detect, then stage 1, then 2, then 3, then effects, with each renderFrame getting the previous output. It should also check the lazy setup builds the app.render.stage instances when the fields are null. For the setters, setParamValue(index, 50) should set beautyType to index and intensity to 0.5. setParamValues should call reset before applying entries. setStrength(80) should leave 0.8 in both strength and strengthCopy. setFilter with a null filter should keep the existing blendMode, and null bitmaps should clear their textures.